The suppressor screen needs to sync more per-type state, probably range and redstone mode, than the two values per suppressor type its menu carries today. The client and server menus must agree on the number of synced slots, or the screen shows wrong values or fails to open.

Right now both constructors of SuppressorContainer compute the slot count inline as SuppressorType.values().length * 2. The client-side constructor sizes its placeholder SimpleContainerData that way. The main constructor passes the same figure to m_38886_, whether the backing data is the tile's getDataAccess() or the supplied data. Once the tile syncs extra fields per type, this hard-coded count becomes too small. The tile's data and the client placeholder would then disagree, and the slot registration probably checks the data size against the count.

I'll define the count once in the container and use it in both places. That keeps the client placeholder and the registered slots in step, and I don't have to repeat a new formula twice. The tile's getDataAccess() still needs checking: it must expose at least that many values, in the order the screen reads them. A test should open the screen through a real server-side use and confirm that the client menu is bound to the tile. It should also change range and redstone mode through the screen and the update message, then assert that the tile's config reflects those changes for the right type.